Several room-related views no longer compile against the current ChannelController and its dragon manager, because their member access styles and signatures have moved on. The dragon entrance view is one of them. It should build again and keep showing the same task tips and lottie behaviour.

The dragon entrance view uses two members in the wrong access style. It calls a `remainingUnitSeconds` property on `dragonManager` to build the "再看…" tip for task type 10. It also calls `LockLottieUtils.getMutex()` before loading lottie. The dragon manager now exposes `getRemainingUnitSeconds()` as a function, and `LockLottieUtils` exposes `mutex` as a property. Both call sites break for that reason. I am only switching the accessor style, not the logic. `formatDuration` still receives the remaining seconds. The single shared mutex still serializes lottie loads, and a view that is already animating is still skipped. So a view that is animating is still not reset.

Other callers of ChannelController have the same kind of mismatch, such as `isPersonChannelType` becoming a property, so those need the same treatment. There is little to test beyond compilation. A check could confirm that the task-type-10 tip still formats the remaining duration, and that two concurrent lottie loads still run one after the other.